InMobi banner and fullscreen ads never tell the host app that they were clicked. The adapter logs the click event when the user leaves the app, but the click listener the host sets on the ad is never called, so the host cannot react to or count InMobi clicks the way it can for other networks. Separately, the failure events for InMobi banner, fullscreen and native loads carry a "sessionID:" label with nothing after it, which makes failed loads hard to match up with the rest of a session. Both should work: clicks reach the host, failures carry the session id.

In the InMobi adapter, createListeners builds one SDK callback per flow type. Success and failure go to adListener, and everything else only logs. For banner and interstitial, the click is recognised in onUserLeftApplication. The comment there says clicks are counted when the user leaves the app, not in onAdInteraction. That handler sends the _AD_INMOBI_BANNER_CLICK or _AD_INMOBI_FULL_SCREEN_CLICK event and then stops. It never touches adClickListener, so a host that called setOnAdClickListener on an InMobi banner or fullscreen ad hears nothing.

The fix is to call adClickListener.onAdClicked() in both onUserLeftApplication handlers, right after the click event is sent, guarded by a null check because the host may never set a listener. I am keeping the click in onUserLeftApplication rather than moving it to onAdInteraction. That keeps the callback consistent with the click event already being reported, so the host count and the dot event agree. Firing from onAdInteraction as well would risk counting one click twice. I also need to update the doc comment on createListeners so it says banner and fullscreen clicks are forwarded to adClickListener.

I will probably have to check how adClickListener gets filled for InMobi. The Mobfox adapter had a bug where setOnAdClickListener only stored the listener once a native ad existed, which dropped banner and fullscreen listeners. I am fixing that there at the same time by always storing clickListener. If the InMobi side, or the base class, has a similar condition, the new call would still never fire, so that needs a look. The native flow is left alone here, since its clicks presumably go through the native ad object.

The second problem is in the three onAdLoadFailed handlers: banner, fullscreen and native. Each builds its message as "Ad id:" plus slot_id plus " sessionID:" and then nothing, even though sessionId is in scope. The click events already use it. Appending sessionId makes failures traceable per session. The event names keep their existing spellings ("FIALED") because dashboards probably key on them, and renaming them is not part of this task. The Mobfox adapter gets the analogous cleanup: its failure event is renamed to the Mobfox prefix, the banner click now reports bannerSessionId instead of nativeSessionId, and container is null-checked before removeAllViews.

For edge cases: the click listener may be null, which the guard handles. sessionId could be null at failure time, which would print as "null". That is harmless in a log string and still more useful than an empty label.

A test should load a banner through the ad loader with a parent view, set a click listener on the returned ad, simulate a click, and assert that the listener fired exactly once. The accompanying AdLoader test does this for a Mobfox banner. For InMobi I would want the same assertion driven by onUserLeftApplication on both banner and interstitial, if the SDK callbacks can be triggered under Robolectric. Ideally a test would also assert that the failure event's message contains the session id.